The countdown text from howLongUntilRemainder can show an impossible remainder such as "60 minutes" when a partial minute is left just before a full hour. The rounded-up minute should carry into hours, and into days, so the countdown always reads naturally.

Right now howLongUntilRemainder splits the clamped remaining time into days and hours with plain division, and only then rounds the leftover minutes up. If the remainder within the hour is more than 59 whole minutes, for example 59 minutes and some seconds, minutes comes out as 60 while hours is unchanged. The same happens at 23 hours 59 minutes plus some seconds, which shows 23 hours and 60 minutes instead of a day. The problem is that rounding happens after the split, so nothing can carry upward.

My fix is to round the whole remaining duration up to the next full minute first, then take days, hours and minutes with plain division and modulo. A ceiling on the total carries through every unit by itself, so no separate overflow check is needed. Zero stays zero, and an exact multiple of a minute is unchanged. A test should check that 59 minutes 30 seconds ahead reads as one hour rather than 60 minutes, and that 23 hours 59 minutes 30 seconds ahead lands in the days branch.